The kiosk content adapter carries small leftovers that make it read worse than it should. The loop that adds one DFP banner card (type 19) per configured targeting value keeps its own index counter inside an emptiness check. The view-holder creation line ends in a stray semicolon. This should be tidied to idiomatic Kotlin with no change in behaviour, matching the same cleanup in the related authentication and narrated-article code.

Right now the adapter reads either the tablet or the phone string array of DFP targeting values. If the array is not empty, it walks the values with a for-each and keeps a mutable kdaIndex that it bumps by hand, so each KioskItem(19, kdaIndex, false) gets indices 0 to n-1. The loop variable kda is never used. The emptiness guard adds nothing, because a loop over an empty array does nothing anyway. Iterating over kioskDfpAdValues.indices gives the same indices in the same order, with no unused variable and no counter to keep in sync. I could use forEachIndexed instead, but the value is never needed, so indices states the intent more directly.

In onCreateViewHolder, the type-19 branch that inflates kiosk_dfp_banner_card ends in a semicolon Kotlin doesn't need, so I drop it. The other files in this cleanup do the same thing with semicolons and odd locals. Nothing else here has to change, and the result should be the same. A test would set up the array with zero, one and several values. It would check that the position list gets exactly that many type-19 items, indexed from zero in array order, and none when the array is empty.